The blend editor's intent handling is out of step with the rest of the view model. Stopping background removal should stop only that work, never the whole view model. A frame that came from the server should not be loaded a second time, because Base has already put its files in place. A saved draft whose frame record comes back empty should not break the screen. The file should also build cleanly against the current imports.

Today `handleIntents` collects `getFrameData(parentId)` and passes every emission straight to `applyDraftFrame`. It should skip an empty (null) one. For a server frame it switches to `Dispatchers.Main` and calls `setFrame` with the background, file, mask and size values. That repeats work Base has already done, so that branch only needs to move `_state` to `FrameViewState.Idle`. The `withContext` import then goes. The `consumeAsFlow` import points at the channels package and should come from `kotlinx.coroutines.flow`. For background removal the code does `viewModelScope.launch(Dispatchers.IO)` and keeps the `Job`. Meanwhile `EnhanceImageCallback` stores `viewModelScope` itself in `bgRemoverJob` and launches on it. The field's type does not match how it is used. If that scope were ever cancelled, the whole view model would die with it.

I am making `bgRemoverJob` and `applyBlendJob` `CoroutineScope`s taken from `workScope()`, a child of `viewModelScope`. This seems better than holding bare `Job`s: work started from several places can be launched on the same scope, and cancelling it ends only that work. Clearing the view model still ends it too. `removeBgAndEnhanceImage` now takes the launched coroutine scope, so nested work probably stays under the same parent. Other callers of `removeBgAndEnhanceImage` and of these fields still need a look. Tests should pin down three things. Cancelling `bgRemoverJob` leaves `viewModelScope` active. A server frame intent ends in `Idle` without loading anything. A null draft emission never reaches `applyDraftFrame`.